Starting a call from a contact in the follows tab has no test coverage. Users expect tapping a followed contact's call button to place a video call. The call screen should be opened as a video call, the peer should receive a "video" invitation, and the stored call should be recorded as type "video". Without a test, a regression that silently turns these calls into voice calls, or sends the wrong invite, could go unnoticed. Add a regression test for this path alongside the existing call tests.

The existing call tests drive flows through activities like MainActivity, PersonalCenterActivity and VideoActivity. They check the messages the peer receives and the stored call records. None of them enters through the follows list. That list lives in FollowsFragment, and it probably builds its call intent on its own, so its path is unchecked. I want a test that proves a call started there is flagged as video from start to end.

To reach the fragment on its own, I host FollowsFragment in a plain FragmentActivity built with Robolectric and commit it into android.R.id.content with commitNow. That is lighter than booting MainActivity and finding the right tab. For the list to have rows, the signed-in account needs follows, so I add the peer and a second user to account(me).follows. The RecyclerView (recommend_fragment_recycler) loads asynchronously, so I wait with AppState.settle until the adapter has items. Under Robolectric it will not lay out children by itself, so I measure and lay it out at 1080 by 1920 before finding img_th_1 and clicking it. That view is probably the call button in a row; I still need to confirm it is. Because two users are followed, findViewById returns the first matching row. I take that row to be the peer, since the test then waits for messages to the peer.

The test should pin down three things. First, the started intent carries isVideo set to true. Second, once that intent is opened, the first message the peer receives has value "video". Third, the recorded call's type is "video". Checking all three stops the intent flag, the invitation and the stored record from drifting apart. No production code changes are planned here; if the test fails, that shows a real bug in the fragment.